Across the app's screens, the image-viewer fragment spells out `android.view.View`, `LayoutInflater` and `ViewGroup` in full, and other screens keep redundant casts on `findViewById` results. This noise makes the code harder to read. The wanted outcome is the usual short names, with no change in behaviour.

In `DrawImgFragment`, `onCreateView` declares its return type and parameters with fully qualified `android.view` names. The click listener on `mIdYyPhotoview` is created as `new android.view.View.OnClickListener()`. Yet nearby lines already use the plain `View`, both for the inflated `view` local and for the `onClick(View view)` parameter. So `View` is evidently imported, and the long form is just clutter. The companion cleanup does the same for `DrawShowImgActivity` and drops casts that generic `findViewById` and `getView` no longer need.

I will switch to the short names for `View`, `LayoutInflater`, `ViewGroup` and `View.OnClickListener`. I still need to check that the file imports `LayoutInflater` and `ViewGroup`, and add them if not. Nothing changes at runtime, so there is no behaviour to test; a clean compile is the check. The null parent in `inflate` and the cast to `DrawShowImgActivity` are separate concerns that this tidy-up leaves alone.